The track-info helper classes across the Audio activities name the same two references inconsistently. Some use `this$0` and `val$item`, others `audio`, `activity` or `paramAudio…`, even though every class does the same thing. The helpers should consistently call the activity reference `owner` and the audio item `item`, with matching constructor parameters. That makes them easier to read, compare and keep in sync, and behaviour must not change.

Today `Audio300861_ShowTrackInfoRunnable` holds its activity in a field called `this$0` and its track in `val$item`. Those names are unclear and awkward to read. Sibling runnables such as the ones for Audio300860, Audio300864 and Audio300846 use other names for the same two things. The job is identical in all of them: `run()` removes dialog 3, calls `resetTrackInfoFields`, prepares the track-info dialog, copies the item's title and description, blanks artist, album, year and shoutcast, updates the views, sets `showingTrackInfo` and shows dialog 2. I'm settling on `owner` and `item` everywhere and naming the constructor parameters the same, assigning through `this.` to avoid shadowing.

This is purely a rename. The order of calls and the values assigned stay exactly as they are, including the difference that this runnable prepares the dialog before filling the fields while the loaded callback prepares it afterwards. I'm not touching that ordering. The fields are package-private and final, so anything else in the package that reads `this$0` or `val$item` directly will break at compile time. I still need to check callers beyond the constructor. The same rename is going through `Audio300861_TrackInfoLoadedCallback` and the other activities' runnables. A compile of the whole package is the main check. A behavioural test would just confirm that running the runnable still leaves the title and description from the item and empty strings in the other fields.